The edit-profile activity no longer builds. It still calls old names on several shared pieces: the edit-info view model's save-result stream, the picker item's key and title accessors, and the nickname popup's listener interface. Those pieces, and other screens such as the profile preview, now use different names. The screen should compile against the current APIs and behave exactly as before. The loading spinner must clear after any save. The soul-tag picker must open with the right title, subtitle and tags. Entering a nickname must still update the field.

The activity touches these shared APIs in a few places. During setup it observes `editInfoViewModel.getOnSaved()` so that any save result calls `hideLoadingAfterSave`. When saving finishes, it calls `removeObservers` on that same stream. It builds an `EditInfoPagerAdapter.EditInfoItem` for the soul-tag picker in two places: the `mylabel_cl` click, and the picker chain when `soulTags` is empty. Both places use `setKey("soulTag")` and `setMainTitle`. It also reads the key back with `getKey()` to decide which picker is showing. The nickname popup is given an anonymous `AddLabelPopWindow.AddLabelListener` that overrides `onLabelAdded(String)`.

None of those names match what the classes expose now, so the file fails to compile. The item uses `setWhichInfo`/`getWhichInfo` and `setManTitle`. The view model's stream is `getStatus()`. The popup's listener type is `OnLabelAddListener`, and it probably still declares `onLabelAdded(String)`; I need to confirm that signature before I rely on it. `ProfilePreviewActivity` is moving its soul-tag item to `EditInfoItem` with the same `setWhichInfo`/`setManTitle` calls. Following the same naming here keeps the two screens consistent.

One alternative is to add compatibility aliases such as `setKey` or `getOnSaved` to the shared classes so this activity stays as it is. I'd rather not. That leaves two names for one field and invites drift between callers. The fix belongs in the caller. The `setManTitle` spelling is unclear, but it is the accessor the item has. The other screen uses it too, so I won't rename it as part of this work.

Some details have to line up exactly. The stream I observe in setup must be the same one I later clear with `removeObservers`. Otherwise the observer stays alive after saving and could hide loading at the wrong moment. I'll switch both calls to `getStatus()` together. The soul-tag check compares `Objects.equals(key, "soulTag")`, and the key now comes from `getWhichInfo()`. That check only works if the getter returns the value the setter stored, which I expect but will verify. The type stays 2, and the subtitle, tags and preselected tags are set exactly as now. The listener body stays the same: it assigns `nickName`, with the popup's max length still 9 and the hint still "请输入昵称".

First, the file has to compile cleanly. After that, I'll check the behaviour by hand. Opening the soul-tag picker from the label row should show the title "灵魂签章" and preselect the current tags. Opening it through the picker chain with no soul tags should append the same item. Saving, whether it succeeds or fails, should clear the loading state. After the save completes, no further status changes should reach `hideLoadingAfterSave`. Entering a nickname should update the field. Any other callers of the old names still need a look, so they can move over at the same time.